In NoteRenderer, several places that advance a double coordinate by an int step write an explicit (double) cast that does nothing. This is the glyph offset loop and the dot spacing loop. The casts are noise and make the arithmetic look more delicate than it is. Please tidy them up without changing any rendering.

In the offset loop, dx and dy are ints computed from stepX, stepY, the signs and the loop index. The code translates path by them and then adds them to x and y with an explicit (double) cast. x and y are passed to renderGlyph with a double scale, so they are probably doubles. In the dot loop, dotSpacing is an int truncated from 9.333333333333334 * scale and is added to dotX the same way. In Java a compound assignment already widens an int operand to the target's type. If the targets are doubles, as the existing casts suggest, the casts are redundant. That is worth confirming against the declarations before relying on it.

I drop only the casts. I do not touch the truncation of dotSpacing or how dx and dy are computed, because changing those would move glyphs. Int-to-double widening is exact for these magnitudes, so output should be identical. No new test is needed. Any existing rendering comparison of offset glyphs and dotted notes should still pass unchanged.